Answering an incoming video call and starting an outgoing one each repeat the same thread hop after the use case is picked. This is done to avoid running on the config's thread, which gets disposed. Any new caller of the selector could forget it and have its server request interrupted. The protection should come from the selector itself, so every consumer is covered.

Right now `IncomingVideoCallViewModel.answer` and `VideoCallViewModel.startCall` both call `observeOn(Schedulers.io())` on `useCaseSelector.useCase` before flat-mapping into the use case. The reason, written in `startCall`'s doc, is that the selector's `first(...)` disposes the config subscription's thread. Whatever a subscriber still runs on that thread may then be interrupted. Each call site has to know about this detail of the selector, which is fragile.

I'll move the `observeOn(Schedulers.io())` to the end of the `useCase` chain in `VideoCallUseCaseSelector`, after `first(legacyVideoCallUseCase)`. I'll also put the explanation in its comment. Both view models then drop their hop and the now-unused `Schedulers` import, and their docs lose the threading note. The fallback paths through `onErrorReturnItem` and `first`'s default also pass through the new hop. Other consumers of `useCase` probably exist and should get a look, though for them the extra hop is harmless. A test should pin down that the value from `useCase` arrives on an io thread other than the config's subscribe thread.